Across the workflow code, the hierarchy flag is compared and set using bare numbers. The value 1 means a normal hierarchy and 2 means a marked one. Readers have to guess what these numbers mean, and a typo would go unnoticed. Each check should state plainly which kind of hierarchy it means, and behaviour must not change.

In BulkForward, the loop skips any job whose getHrchyFlag() is not 1, or whose group status is set and is not "O". The same literal 1, and its partner 2, turn up in ReturnDown, WfUtilityMethods, WFMethods and ForwardWithoutSubject. They appear both in comparisons and in setHrchyFlag calls. The only clue to their meaning is scattered comments such as "if hir flag is MARK". WFConstants already holds named values like HIR_TYPE_ROLE and HIR_TYPE_POST, so I plan to add NORMAL_HIR and MARKED_HIR beside them rather than define them per class. Each literal then gets replaced in place.

The constants must keep the values 1 and 2 exactly, or the BulkForward skip condition and every branch on marked versus normal will change meaning. I should still check the files not in view for stray literals. I should also leave alone the unrelated 1 in WFMethods, where `llMarkHirId == 1` is a return value and not a flag. A test should confirm that BulkForward still skips jobs with flag 2 and still processes flag-1 jobs with group status "O" or null.